Two tests, the congress one and the association one, each spell out the same steps to check that quick back-to-back searches leave only the last search's titles on screen. This wants to be one reusable check, so the scenario reads clearly and stays consistent wherever it is tested.

Today App offers a `settle()` helper that sleeps 300 ms and idles the main looper. The callers do the rest themselves. CongressTest and AssociationTest each type words into `etSearh`, click `ibtnSearh` without waiting between searches, and build the expected list. Then each runs `waitUntil` on `titles` of `rvSearch`, calls `settle()`, and asserts equality again. The sequence is duplicated nearly verbatim, and `settle()` only makes sense inside it. A third caller could easily forget the settle-and-reassert step, and that step is the part that catches a late, stale answer overwriting the newest results.

I'll fold the whole sequence into App as a varargs helper taking the activity, the expected last titles, and the words. It replaces `settle()` rather than sitting beside it. Both tests collapse to one call. The congress test keeps its `requestThreads` check around the call. The final assert after the looper idles still has to fail if an earlier search's answer lands last. I should probably check that nothing else still calls `settle()`.